The analytics login helper has a misleading name with a stray "2", and its parameters are called mobileNo and isRight even though they carry the login method and whether the login succeeded. The helper and its callers in the login screen should read clearly so nobody passes the wrong value.

Right now LoginActivity calls Analytics.logLogin2("登录", true) from onLoginSuccess and logLogin2("登录", false) from showMessage. Inside Analytics, the first argument goes to LoginEvent.putMethod and the second to putSuccess. But the parameters are named mobileNo and isRight, which suggests a phone number is expected. The trailing "2" in the name is unclear and hints at a variant that doesn't exist. logCustomEvent has the same problem: its mobileNo parameter actually fills the ButtonName attribute.

I'm renaming the method to logLogin(method, success), renaming logCustomEvent's parameter to buttonName, and updating the javadoc to match. Behaviour stays the same: the same event and attribute values are sent. The two call sites in LoginActivity need the new name. I still need to search for any other logLogin2 callers, because they will stop compiling. There is nothing new to test beyond confirming that the build succeeds and the login event still records method and success.